Two methods of ConversationAdapter, onBindViewHolder and getItemViewType, each declare factory and model locals and then assign them the same way in both branches. This adds noise and hides how simple the header/model split is. The methods should read directly, with no change in binding, view types or index mapping.

Both methods pick an entry by position. A position below headerModels.size() selects headerModels.get(position). Any other position selects models.get(position - headerModels.size()). The factory is always viewHolderFactory in both branches, and each local is written once and read once. So the locals add nothing, and they make it look as though the factory might differ per branch when it never does. I'll inline them and pass the looked-up model straight to bind or getViewType. I'll keep the two-branch if/else instead of folding it into one expression, because the comments explaining the split, including the worked example with one header, are written around it.

The bounds stay exactly as they are: a strict less-than against headerModels.size() and the same offset subtraction. That means an empty header list still sends everything to models. The only import to check is whether ViewHolderFactory or BaseModel are still used elsewhere in the file; if not, their imports become unused. A test should confirm that with one header, position 0 binds the header and position 3 binds models[2], and that getItemViewType returns the type of that same entry.